The step-guide fragment looks up its value picker through R.ViewIds, while the generated resource class exposes view IDs under the standard R.id. This reference probably does not compile or resolve. The lookups should use the normal Android resource ID naming so the picker is found.

In StepGuideOneFragment, both setupListeners and the later block that stores a preference via StepPrefs fetch the picker with findViewByIdSafe(R.ViewIds.value_picker). Each then casts it to NumberPickerView only if the instanceof check passes, and otherwise gets null. R.ViewIds is not the nested class Android generates for view IDs; that class is R.id. So the code refers to a name the build probably doesn't provide. The fix is to point both lookups at R.id.value_picker. The safe cast and the null fallback stay exactly as they are.

The same rename has to be made everywhere R.ViewIds appears. That includes the sibling StepGuideTwoFragment, PauseFragment's lookups and onClick comparisons, FullWorkoutNumberFragment, and the data-binding impl's SparseIntArray. I'd search the whole project for any remaining R.ViewIds. A check should pin down that the project compiles and that the picker resolves to a non-null NumberPickerView in both methods.